On the temperature screen, the Rankine value is wrong: 20 °C shows as 527.4 when it should be 527.67. The screen also keeps taking sensor readings while it is paused. After it is destroyed, something keeps running that can later reset the stored min/max bounds. Before the first reading, the placeholder 0 can be recorded as a min or max. The gauge colour can also leave the valid range for large offsets. Readings should stop while paused and resume afterwards, and a closed screen should leave the stored bounds alone.

The screen holds its reading in a static `x` that starts at 0. `calculateMinMax` compares `x` against the stored bounds, so an instance that runs it before any real event can record 0 as a bound. I want `x` to start as `Float.NaN`, because every comparison with NaN is false and no bound will take it. A value left by an earlier instance can still come through, and the field comment should say so. For Rankine, the formula uses `(x + 273) * 1.8`. Kelvin already uses 273.15, so I use the same offset here. That gives 527.67 for 20 °C, and the inline example comment changes with it.

Right now `onResume` does nothing and `onPause` only calls super, so the listener stays attached while the screen is in the background. I register for `SENSOR_TEMPERATURE` in `onResume` and unregister in `onPause`, so the two calls pair with the lifecycle. Any registration elsewhere, probably in `onCreate`, still needs a look for doubling up. The countdown `count` probably drives the periodic reset of the stored bounds. Nothing cancels it, so it outlives the activity. Cancelling it in `onDestroy` stops a dead screen from resetting anything.

In `SampleView.prepareColor`, green is `255 - Shade`, which goes negative once Shade is above 255. I clamp it at 0 so the colour stays red instead of relying on callers to keep Shade in range. The tests need a Rankine expectation of "527.67 " and a `@Before` that resets `x` to NaN. They also need a lifecycle test: a reading taken while paused is ignored, a reading after resume is shown, and after destroy, idling 48 hours leaves the stored min at the last reading.